The clipboard helper is harder to read than it should be. A redundant local copy of the input string, a second clip variable named with a trailing "1", a temporary assigned only to be returned, a bare 29 for the API level check, and an explicit cast on a null argument all clutter code that a single clipboard read or write should not need. I want it to read plainly, without changing any behaviour. Reads and writes, the fallback to an empty string and the API-level branching all stay the same, so the next person can follow it without tracing aliases.

Right now the read/write routine copies `data` into a final local `clipData` and checks that alias with `TextUtils.isEmpty`. Because that name is taken, the real `ClipData` objects are called `clipData1`, both in the read branch that takes `getPrimaryClip()` and in the write branch that builds `ClipData.newPlainText("alralor data", ...)`. Elsewhere in the class a text-to-string step stores its value in `result` just to return it. `getClipboardText` declares `text` on one line and assigns it on the next. `getClipboardText` and `setClipboardText` both compare `Build.VERSION.SDK_INT` against a plain 29, and `setClipboardText` passes `(ClipboardCallback) null` to `postClipboardTask`.

None of this is a bug. It is noise. The string alias adds nothing because `data` is only read, so I drop it and test `data` directly. That frees the name, and I rename `clipData1` to `clipData` in both branches. The two branches are separate blocks, so reusing the name is legal, but only once the outer alias is gone. The remaining fixes are local: return `text.toString()` directly, declare and assign `text` in one statement, and use `Build.VERSION_CODES.Q`, which is 29, so the comparison is unchanged. The debug log lines already say "Build.VERSION_CODES.Q", so the code now matches them.

The cast on `null` is the one edit I need to check before I trust it. If `postClipboardTask` has an overload whose second parameter is another reference type, an untyped `null` becomes ambiguous and the call stops compiling. I still need to look at its declarations. If there is only one signature, the cast is dead weight. The same kind of cleanup is going through other files, where casts on `LocalStore.get` are being removed. That probably depends on `LocalStore.get` returning the type of its default value, and it should be confirmed there rather than assumed.

The behaviour to keep is specific. On API 29 and up with a non-null activity the work is posted and the callback runs later. Otherwise the read is synchronous, and a null activity on 29+ takes that direct path. An empty `data` means a read: it yields "" when there is no primary clip, when the clip has no items, or when the first item is null or has no text. Otherwise it replaces the primary clip with plain text under the label "alralor data". Below API 29 or with a null activity, `setClipboardText` with an empty point still performs a read and discards the result, and I am not touching that here.

Tests should pin exactly that contract. Cover an empty clipboard returning "", an item without text returning "", the first item's text being returned, and a non-empty write producing a plain-text primary clip labeled "alralor data" with the given content. Also cover the split at SDK 29 with and without an activity, so that the constant swap is shown to change nothing.